Station avatars, user avatars and feedback images always come out center-cropped, whatever the shared request options or the target ImageView ask for. Images that should be scaled differently get their edges cut off. Each image should show with its intended scaling, every time it loads.

Each loader method reuses a static RequestOptions: sReqOptionsStationAvatar, sReqOptionsUserAvatar or sReqOptionsFeedback. On every call it sets the view's current drawable as the placeholder and also chains centerCrop() onto that same shared object before passing it to Glide.with(sContext). So every load forces a center-crop transformation. Because the options object is shared and probably mutated in place, that crop probably also replaces whatever transformation was set up when the options were first built. Glide then ignores any other scaling the ImageView or the initial configuration wants.

The fix is to keep only the placeholder step and drop the centerCrop() call in all three methods. I don't want a different per-call transformation, because that just moves the same override somewhere else. Any cropping that is really wanted belongs in the options' initial setup or in the view's scaleType. That means init and the layouts still need a look, to confirm each image type gets the scaling it should. A test should load into views whose scaleType is not center-crop and check that the image is not cropped, including after several loads in a row.